The chat/mass-message screen and the screens that open it pass the client category, single-versus-group mode, and message channel (SMS or micro-site chat) as bare integers, 1, 2 or 3, in intent extras. Each screen repeats the numbers and each branch checks them again. Nobody can tell what a 2 means without tracing every caller, and one mismatched number silently sends a message down the wrong channel or to the wrong client list. I want these values to read as meaningful names, shared by the sender and receiver sides, with no change at all in how messages are routed or displayed.

Right now MultiPlayerChatActivity reads three intent-driven fields and branches on raw numbers. mClientsType is switched on 1, 2 and 3 to choose between mAppSelectConsultantUserInfos, mAppSelectAuthClientListItemBeans and the mSelectItems list, where the log even says "MULTI_CLIENT" for case 3. mMultiType, read from "MESSAGE_TYPE_PUT_EXTRA" with a default of -1, is compared to 1 for SMS ("群发到手机", setSendMess(true)) and 2 for the micro-site ("群发到微官网", SaveMultiChatTask). mSingleChat is compared to 2 to switch the title to "编辑信息". The same numbers show up again in the quick-register, send-image and send-text callbacks, in the background task that builds mIdList and mPhoneList, and in the two building-info result handlers.

The callers hard-code matching literals. CustomerDetailInfoMainActivity, CustomerMaintainFragment and IntentionCustomAct put 2, 2, 1 for an authenticated-client single SMS. MySentMessageFragment and MyClientListActivity put 1 or 2 with a multi flag of 1. MyClientListActivity also filters offline members when messageType == 2. Nothing ties one side to the other, so the meaning lives only in people's heads and in log strings.

I'll give each value a name on SendMessageGroupActivity, which already sits at the start of the group-send flow. That gives INTENTION_BARGAIN_CLIENT, AUTH_CLIENT and MULTI_CLIENT for the client category, MESSAGE_SINGLE and MESSAGE_MULTI for the mode, and MESSAGE_TYPE_SMS and MESSAGE_TYPE_CHAT for the channel. Every comparison and putExtra on both sides will reference those names. I could put private constants inside MultiPlayerChatActivity, but then the callers would still need their own copies. Converting to an enum would mean changing how the values travel through intents and possibly through stored message records, because MySentMessageFragment passes a _chatType that probably comes from persisted data. Plain int constants keep the wire format the same.

The values have to stay exactly the same: 1, 2 and 3 for the client category, 1 and 2 for SMS and chat, 2 for single and 1 for multi. Anything already stored, or anything sent by a caller I don't touch, must keep meaning the same thing. The switch on mClientsType needs compile-time constants, so these must be static final ints, or the case labels won't compile. The -1 default for mMultiType must still match neither channel. The compound check `mClientsType == AUTH_CLIENT || mSingleChat == MESSAGE_SINGLE` keeps its current grouping and order ahead of the MULTI_CLIENT branch, so a single chat still takes the authenticated-client path unless its client type is INTENTION_BARGAIN_CLIENT.

Other files need the same treatment: the five caller screens listed above each need the import and the substituted names. MySentMessageFragment still tests `_clientType == 3` in its own branch, and that literal, plus any others elsewhere in the project, probably deserves the same cleanup later. I'll also check whether SendMessageGroupActivity and its selected-clients screen still use bare numbers when they launch this activity.

A test should assert that each named value equals the literal it replaces, so the mapping can't drift. It should also check behaviour: launching with the authenticated-client, single and SMS extras gives the "编辑信息" title and SMS send mode; the chat channel routes quick-register and image sends through SaveMultiChatTask; and each client type fills mIdList and mPhoneList from the correct application-context list.